Native memory leaks. Pixmaps and textures that the asset loader creates directly are never freed. This covers the pixel atlas used during setup, the active face and hair, and the lips, rouge and eye-shadow paint layers. Pixmaps replaced on resume and screenshot pixmaps also leak. Every one of these should be released when it is no longer used, so long sessions and repeated pause/resume cycles stop accumulating native memory.

Right now `dispose()` in AssetLoader only calls `manager.clear()`. That unloads what the AssetManager loaded, including both atlases, but nothing the loader built by hand. `activeFace`, `activeHair` and the per-slot arrays `lipsT`/`lipsP`/`lipsBK` (8 entries), `rougeT`/`rougeP`/`rougeBK` and `eyeShadowT`/`eyeShadowP`/`eyeShadowBK` (4 entries each) hold native memory that is never released. `pixAtlas` is also only needed while regions are extracted, so I free it at the end of that method. In `dispose()` I free the face and hair, then the paint arrays only when `done` is set, because before loading finishes those arrays may not be populated. In the not-done case I fall back to `disposeLoading()`, which probably already cleans up partial loading state; I still need to confirm that it covers those partial objects.

Other places need fixing too. On resume, Game overwrites each `lipsP`/`rougeP`/`eyeShadowP` entry with `readCIM` output, so I capture the old pixmap and dispose it right after the read. RenderUI's screenshot pixmap needs disposing after compression. Tests should assert that `lipsP[0]` is disposed after the activity is destroyed, and that the pixmap replaced on resume is disposed.